The currency list's view model has no way to load the deposit networks for a chosen currency. The screen needs those networks so it can continue into the deposit flow. They should load off the main thread and follow the view model's lifecycle.

Today CurrencyListViewModel builds a paged currency list and records recent coins through addRecent, which launches on a bare CoroutineScope(Dispatchers.IO). Nothing in it fetches the networks for a currency, so the fragment has nothing to call once the user picks a coin for deposit. The fetch logic probably already lives in NetworksFetchJob in app.deposit.tasks, and it takes the view model and a currency string. I will add a small entry point that runs that job in viewModelScope on Dispatchers.IO. I am choosing viewModelScope over the detached scope addRecent uses so the request is cancelled when the screen goes away. It returns the Job so callers can track it. By my reading, the job sends its result to searchFlow, or to refreshFlow while an address is still pending. I should confirm that in the job itself.

The currency argument is nullable but gets forced with !!. A null value would then throw inside the coroutine rather than at the call site, so callers must pass a real code. A test should check that calling it with a valid currency runs the job once and puts the result on the expected flow. It should also check that clearing the view model cancels the fetch. The fragment now exposes its viewModel and binding publicly, and that probably ties in with how results reach the UI. That wiring still needs a look.